The code in onItemClick of AddCityActivity, and in several other screens, is hard to read. It uses throwaway or misspelled local names such as `temp`, `tommorEntity` and `afterTommorEntity`. It also passes a bare `0` as the duration argument to Toast.makeText. Someone reading the add-city path has to work out that `temp` is the tapped city and that `0` means a short toast.

I want the names to say what they hold and the toast duration to be stated by its named constant. Behaviour must stay exactly the same: the same duplicate check, the same placeholder weather record, and the same show-city logic.

Today onItemClick takes the CityEntity at the clicked position from ceList and calls it `temp`. If the entity is already marked SELECTED_CITY, the method shows a "城市已经添加" toast with a literal `0` duration and returns. Otherwise it marks the city selected through WeatherDao and builds a WeatherInfo whose detail and day fields, apart from the detail's city name, all read "待同步" or "无数据". It serializes those fields with Gson and inserts the record. If no show city is stored yet, it saves this city's cycode as the show city. Finally it flags the cached entity selected, sets CityManagerActivity.isaddCity and goes back.

The logic itself is sound. What is wrong is the naming. `temp` is doubly confusing here, because `detailEntity.temp` (temperature) appears a few lines below it. `tommorEntity` and `afterTommorEntity` are misspellings of tomorrow and the day after, and they map onto day2 and day3. The bare `0` in makeText happens to equal Toast.LENGTH_SHORT, but a reader has to know that.

My plan is to rename `temp` to `city`, `tommorEntity` to `tomorrowEntity`, and `afterTommorEntity` to `dayAfterTomorrowEntity`, and to pass Toast.LENGTH_SHORT explicitly. I am choosing plain renames rather than restructuring. For example, I could pull the placeholder-record construction into a helper, but that would widen the change beyond readability, and the comments already explain the flow. The same treatment applies elsewhere in the app. HomeFragment2 has `item1`/`item4` and a `0` toast duration. PinCodeSetActivity has the misspelled `isEditTextValueEquel`. WeatherActivity has `arg0`-style pager callback parameters and the misspelled `intitViews`. MessageDetail has `mesageOkbtn` and `mid`. PinLoginActivity has `i`/`in` intents. I am renaming all of those in the same pass.

Every rename must cover every use, or the code won't compile. That makes the compiler the main guard. The one part that needs care is renaming public methods, such as `isEditTextValueEquel` and `intitViews`. Other classes or layouts might call them by name, so I still need to search the project for callers before renaming. Parameter renames in the ViewPager listener are harmless, because Java overrides don't depend on parameter names.

For tests, behaviour should be byte-for-byte identical, so an existing instrumented test, or a quick one, should pin down three things. Tapping an already-selected city shows the short toast and writes nothing. Tapping a new city inserts exactly one WeatherInfo with the placeholder JSON in day1–day3. It also saves the show city code only when none exists. A second tap after adding must still be refused, because the cached entity's isSelected is updated.